The interceptor that reads the authentication-type cookie matches raw one-letter strings ("e", "f", "t", "g") written inline. If the code that sets the cookie changes a letter, parsing silently falls through to UNKNOWN. It should reuse the shared cookie-value definitions so writer and reader cannot drift apart.

Right now the switch in AuthenticationCookieInterceptor maps the cookie value to AuthenticationType by comparing it to hardcoded literals. Matching is case-sensitive, so "E" ends up as UNKNOWN. The trouble is duplication. The same letters probably get written when the cookie is set, and RequestContext looks like the natural home for them. Keeping a second copy here means a change in one place quietly breaks login-type detection in the other. I'll switch each case label to the matching RequestContext.COOKIE_AUTH_TYPE_* constant.

One constraint is that a Java string switch only accepts compile-time constants. Those fields must therefore be static final Strings with constant-expression initializers. I need to confirm this in RequestContext, and also confirm that their values are still the same lowercase letters so behaviour doesn't change. I prefer this to turning the switch into a lookup map, because it is the smallest edit and keeps the existing case-sensitive fall-through exactly as it is. A test should check that each constant maps to its AuthenticationType, and that an uppercase value or an unrecognised value still produces UNKNOWN.